The selected payment method can be stored, but it cannot be cleared. Once an id is saved, nothing can reset it to "no selection", and the same holds for the selected sub payment. Callers need to be able to clear these choices so that a stale selection is not reused later.

Right now setSelectedPaymentMethodId takes a non-null String and always writes it under selectedPaymentPreferenceKey in the DataStore. The read side already handles a missing value, since the getter falls back to INVALID_PAYMENT_METHOD. The only gap is on the write side, which has no way to go back to that empty state. I am widening the parameter to String? and, inside the same edit block, removing the key when the value is null. I prefer that to writing an empty string or a sentinel, because a removed key gives exactly the same "no selection" result the getter already handles.

The SelectedPaymentMethodIdDataSource interface needs the same nullable signature. PaymentMethodRepository and the sub-payment data source need matching nullable parameters too, and SelectedSubPaymentLocalDataSourceImpl should remove its per-method key on null. Any callers of the repository probably need a look now that more of its types are nullable. A test should check that setting an id and then passing null makes the getter return INVALID_PAYMENT_METHOD again.